The team PK screen has nothing to call when it shows its dynamic item picture, for example the countdown animation. It calls the picture through the b13 object, under the same name the file already uses for its other helpers, and that entry does not exist, so the screen cannot draw or be built. I need that entry, and it should behave exactly like the app's existing dynamic item picture.

The b13 object already gathers small helpers under the short names that callers use, such as ᵎ for Modifier.clip and the decoration boxes of the red packet fields. The team PK screen also calls b13.י with the full parameter list of the room-card dynamic picture. That list is the modifier, key, default resource, items, corner radius size, the isYangtuPct flag, a Priority, a ContentScale, two optional tick callbacks, the onSuccess and onFinished callbacks, and then the composer plus the changed, changed1 and defaults ints. No such member exists, so the call has nothing to resolve to. The behaviour already lives in ShapeUtils.withRoomCard, so I add a thin @JvmStatic forwarder that passes every argument straight through in the same order.

I forward instead of reimplementing because the composer and the changed/defaults bitmasks belong to withRoomCard's own skipping and default handling. Copying that logic would risk the two drifting apart. The parameter order has to match exactly, since the call passes positional ints whose meaning depends on their slot. @JvmStatic is needed because the callers are probably Java. A test should check that onSuccess and onFinished still reach the caller, and that defaults are applied when the defaults mask marks them.